A work cannot be published as a video today: the publish form only offers the single photo and the picture set. A user should be able to open the video picker from the form, see their gallery clips with a first-frame thumbnail, and pick one. The clip should then be uploaded and published into the chosen activity, just as photo works already are.

The video picker's adapter now keeps VideoModule entries instead of the media picker library's VideoItem. Its event posting still calls createAddEvent, createSelectEvent(videoItem) and createSelectionChangedEvent on PhotoItemFactory. Those calls probably no longer match what the factory offers for VideoModule. The factory methods I have to use are createPreviewHolder, createVideoHolder(videoItem) and createCameraHolder. Their names don't clearly say which event each one builds, so before mapping add, select and selection-changed onto them I still need to check that each produces the event the picker fragment and the form subscribe to. The behaviour itself stays the same. Tapping the current item sets selectedModule and posts the select event. Toggling a selection also sets selectedModule, posts the select event only when the change isn't a cancel, and then always posts the selection-changed event. Both paths still end with notifyDataSetChanged.

Other pieces are needed too. The form needs the video cell among its media cells, and the fragment's onErrorResumeEmpty wants a typed Observable. The test should pin the whole flow. A gallery clip shows up as the second grid item after the record cell, and its thumbnail comes from the first frame. Picking it reaches the form, and submitting sends the upload and then the publish for activity 601.